The basket screen offers recommended products and lets shoppers add or remove units, but none of it is recorded. We cannot see add-to-cart or remove-from-cart activity, or which listed products get tapped, in the app log, in Firebase or on the REST endpoint. Cart changes and product taps should each reach all three trackers, with the product, the variant, the quantity, and the price, currency and source where we have them.

Today the Analytics singleton has a plain log call, a logEvent path into Firebase and a sendProductAction REST call, but no cart events. I'm adding three entry points per cart event: track* writes the Log line, log* builds a Firebase Bundle with an "items" bundle from buildItems, and send* goes through sendProductAction with "ADD_TO_CART" or "REMOVE_FROM_CART". This keeps the existing split per tracker, so each caller decides which ones to fire. The other route would be one method that fans out to all three. For add-to-cart, all three take the same arguments, compareAtPrice and source among them, even where a tracker ignores some of them, so call sites stay uniform. I also add trackProductClick, which takes a list name and the ProductModel.

One edge case: price arrives as a string and can be empty, so I use 0 in that case and parse it as a double otherwise. A malformed non-empty price would still throw, so callers probably need a look. Removal has no price, so it reports 0. Callers in the basket adapters and in CommonFunctions.addToCart still need to be wired up. AppSettings also gains view_item and store_option events. Tests should check that a basket plus or minus, and an add from the recommended widget, fire these events with the right quantity.